The participant action list does not reliably refresh when a chat message involves the user it is filtered on. It also reads the conference instance type from user-event options in a way that does not match how those options expose it. Sender and receiver should be matched by numeric user id, and user events routed under the correct instance type.

When new chat messages arrive, the handler loops over them and sets needsRefresh on the first message whose sender or receiver matches the filter, using ConfHelper.isSameUser with the index, mFilterType and mFilterUserId. The sender side passes msg.getSenderId(), which is probably the raw string id rather than a node id. The receiver side calls msg.getReceiverId(), which ChatMessage needs to provide as a number. I plan to give ChatMessage numeric accessors: getUserId parses senderId and getReceiverId parses sessionId. Both return 0 when the id is null or not a number. The loop then compares like with like and still stops at the first match.

The two user-event observers currently read options.getInstType() before calling applyUserEventList. I will switch them to getConfInstType(), which is probably the accessor the options type actually offers.

Tests should check that a message from the filtered user triggers a refresh, and so does one sent to them. A message with a non-numeric or null sender id should resolve to 0 and should not match a real filter id. It is also worth checking how isSameUser treats a filter id of 0.